In the more-games list, each entry's small icon is loaded from a field named `coverUrl`, yet that field holds the game's icon URL. The misleading name invites someone to fill it with a cover image later. The field should be named for what it holds, with the list behaving as it does now.

Today the list adapter calls `imageLoader.loadImage(item.coverUrl, ...)` and places the result into the view looked up as "quatavia_sdk_exit_game_icon". In `MoreGames` the field is set from a local variable already called `iconUrl`. In `MoreGameParser` it is set from attribute index 5 of the feed. So the data is an icon and the view is an icon; only the field name in `DownloadItem` disagrees, and it suggests a larger cover image.

I'll rename the field on `DownloadItem` to `iconUrl` rather than just adding a comment, because the name is the thing that misleads readers and future writers. The JSON path in `MoreGames` and the XML path in the parser both assign it, so both need updating along with this adapter. Nothing should behave differently afterward.

One catch: `DownloadItem` is `Serializable`, so any serialized instances written with the old field name would probably not restore `iconUrl`. Whether items are persisted anywhere still needs a look. A test should confirm that an item from either source loads its icon from the renamed field.